The local-backup screen tests and the import/export screen tests each keep a private copy of the same helper that collects all text from shown dialogs. A new cloud-backup screen test needs that helper too. It should live in one shared place so the three suites don't drift apart.

Today LocalBackupScreensTest has a private texts(view) that walks a dialog's decor view. It collects every TextView's text, recursing through ViewGroups. The pick helper applies it to each dialog shown after the count it recorded before answering the picker, then joins the results with newlines. ImportExportScreensTest has an identical texts function. Its pick, though, compares getLatestDialog identity and reads only the latest dialog. The new CloudBackupScreensTest waits for a dialog containing a given string, so it wants the same collection logic. A third copy would be wrong, so I'm moving it into the app package as a top-level dialogTexts(shownBefore = 0). It drops the earlier dialogs and joins the texts the same way, and texts stays private beside it.

In this file, pick keeps its count-then-wait logic and just returns dialogTexts(shown). The ViewGroup and TextView imports become unused and go. I'll also switch the import/export test to the count-based wait so both behave alike. Existing assertions on the dialog text should keep passing unchanged.